The music background image view has its touch handling, its reaction to size changes and its drawing left as native stubs with no Java body. The cover artwork therefore neither draws clipped to the view's rounded corners nor reacts to touches like an ordinary image view. It should show the picture clipped to its rounded bounds and keep the standard image view behaviour.

SunoMusicBgView extends AppCompatImageView. Today onTouchEvent, onSizeChanged and onDraw are declared native with no body here, so nothing in Java describes the rounding. The class already has bounds, clipPath and cornerRadius to use. I fill in the three methods. onTouchEvent just hands the event to super, so the view takes touches the way any image view does. onSizeChanged calls super, sets bounds to 0, 0, w, h, resets clipPath and adds a rounded rect with cornerRadius in both directions. onDraw saves the canvas, clips to clipPath, lets super draw the drawable, then restores.

Rebuilding the path only on a size change keeps onDraw free of allocation. The cost is that a later change to cornerRadius would not show until the next size change, and probably nothing changes it. Before the first size change the path is empty, so nothing draws, but onSizeChanged runs before the first draw anyway. setImageDrawable and setImageURI stay native, as do the ঝ, ল, শ methods. A test should check that a laid-out view draws only inside the rounded rectangle and that touches still reach super.